Switching between the bottom navigation pages of the main screen and coming back to Home a second time does not work reliably. The Home page is added again as the same fragment, and its room tabs can come back broken, showing pages that no longer exist instead of the rooms in the saved home. Home should rebuild correctly however often, and in whatever order, the user moves between Home, Devices, Scheduling and Settings. The main screen tests should also confirm that when a board answers a LAN address refresh, the app saves the board's new address.

Today the main screen test opens the activity, checks that Home is the first page and that `home_view_pager` exists, then clicks Devices, Scheduling, Settings and Home once each. It finishes by checking that `home_tab` exists. No page is ever shown twice except Home at the end, the saved home has no rooms, and nothing checks what the tabs actually contain. A broken pager on the return to Home would pass that test as long as the views are inflated.

The cause is in the pager adapter. `ViewPagerAdapter` extends `FragmentStatePagerAdapter`, which saves the state of its page fragments so the pager can restore them later. When the user returns to Home, the bottom navigation adds the same `HomeFragment` instance again, and it gets a new child FragmentManager. HomeFragment builds its pages again from the data, but the pager still restores the saved adapter state, and that state names page fragments from the old child manager. Those pages no longer exist, so the restored state conflicts with what HomeFragment just built.

I am going to override `saveState` in the adapter to return null, with a short comment explaining that the host is re-added with a new child manager and rebuilds its pages anyway. One alternative is to switch to `FragmentPagerAdapter`. That still keeps fragments tied to a manager by tag, so it risks the same mismatch and changes how pages are kept in memory. Another alternative is to make the navigation create a fresh `HomeFragment` every time, but that touches the activity and throws away the reuse the navigation already relies on. Since the pages come from the home data, dropping the adapter's saved state loses nothing the user would notice and keeps the fix in one place.

The test needs to exercise the real failure. I will add a room named "Hall" to the home through `DataProvider` and call `saveHomeSynced` before the activity starts, so the pager has an actual page and tab to rebuild. A helper `open` will click a nav item, idle, and assert the expected fragment class, replacing `clickNav`. The sequence visits Devices, Scheduling and Settings twice and Home three times in a mixed order, so Home is re-added after different predecessors, and it ends on Home. The final check is that the first tab of the `home_tab` TabLayout reads "Hall". That assertion would fail if stale state left the wrong or empty pages. The `home_view_pager` assertion at start-up adds nothing once the tab text is checked, so I will drop it. This needs imports for `TabLayout` and `Room`.

I also want a test for the LAN IP refresh. It saves a board with a deliberately wrong local IP, 127.0.0.99, and starts the main activity. It then waits up to 15000 ms until two services have been started, because the app is expected to ask its connection service again after the address changes. Finally it reads `HOME_ROOT_KEY` through `TinyDB` as a `HomeRoot` and asserts that the device found by the board's serial now has the board's configured address. This pins the persisted result rather than only the in-memory one, so it needs the `TinyDB` and `HomeRoot` imports.

One thing still needs a look: whether the second service start counted by the wait comes only from the refresh. If something else can start the service a second time, the wait would end early and the saved address check could race. I probably want to confirm that in MainActivity before relying on the count.